The parental control switch in profile settings is saved on the device, but nothing reads it back. The parental settings view model never learns whether the restriction is on. The saved choice should be readable so the settings page shows the real current state.

Today the only parental setting PlaybackSettings exposes is the "parental settings touched" flag, through setParentalSettTouch and its getter. The parental control screen's switch stores its value in the same SharedPreferences under the literal "parental_control_on", defined as a constant inside ParentalControlFragment. No typed accessor reads that key, so SettingsViewModel has nothing to call and its state probably stays InitialSettings. I plan to give PlaybackSettings a public constant for the key and an isParentalControlOn getter that defaults to false when the switch has never been touched. The fragment then points at that constant instead of repeating the string, so the two places cannot drift apart.

I am not adding a setter. The preference framework already writes the switch's value through the fragment, and the key is shared only so it can be read. SettingsViewModel gets a load method that builds ParentalSettings from the getter. A test should sign in, open Settings and then Parental control, and toggle the switch. It should then assert that both isParentalControlOn and isParentalSettTouch are true. After going back, the entry should show the new text and the "Settings saved" toast should appear.